The statistics table in GameStats no longer lines up with the rest of the code base. Rule settings and stat fields have been given new names elsewhere, and the save reader and the lobby fragments already use them. buildTable still uses the old string-lookup helper and the old rule flags, so the stats screen is out of step with the settings it is meant to reflect. It should build the same table, with the same rows in the same order, using the current names. The extra bonus rows and the variant-only rows should follow the current rule fields.

buildTable produces a two-dimensional string array, one row at a time, through appendStringRow. Every row label comes from a resource lookup through getString(R.string.stats_…). The table starts with summary rows: rounds, rounds won, solo rounds, average round, score and trick ranges, hands, hands called and hands won. A loners row follows only when this is activity.bannerManager. After that come per-seat rows for calls, alones, bonuses and points, and finally a team block. Two rule checks shape the table. The bonuses and bonus-wins rows depend on SaveManager.extras.detailedStats. The average-score and has-penalty rows depend on SaveManager.extras.bonusMode != 0.

The rest of the project has moved on from those names. The save reader now writes RuleSettings fields such as pointsToWin, allowRenege, lonerAllowed, showTips, sortHand and variant. On GameStats it writes games, wins, hands, madeHands, scoreRange, tricksRange, points, calledHands, soloWins, seatGames, callsMade, tricks, calls, alones, aloneWins, euchred, bids and scores. buildTable already reads those stat field names. Only the label lookup and the two rule checks still use old names. The mode byte at offset 161 now lands in rules.variant, so bonusMode has to become variant. detailedStats has to become the flag that is probably now called enabled on RuleSettings. I still need to confirm that enabled really is the switch for detailed or bonus stats, not some unrelated master switch, before I wire it in.

For the labels, I will call getText with the same resource ids, on the assumption that the lookup helper this class uses is now named getText. I should check its signature. It has to take a resource id and return a String, because every label sits directly in a String[] initialiser. If it returned a CharSequence, as Android's Context.getText does, none of these rows would compile. I could define a local getString wrapper instead, but that would keep two names for the same thing and hide the rename. Calling the current helper directly is cleaner.

The intent is that nothing visible changes. The resource ids, the formatters (formatCount, formatPercentFit, formatPercent, formatRatio) and their precision arguments all stay as they are. So do the "---" placeholders for a 0 : 0 score or trick range and for zero loners, the blank separator rows, and the single-cell stats_pointsTotal header. The loners row still depends on bannerManager identity, so row positions still differ between the two stat sets. Any code that looks up rows by index has to stay consistent with that. The calls-lost derivation and the seat arithmetic for call points are untouched.

The two rule conditions are the only places where behaviour could shift. If enabled does not mean what detailedStats meant, the bonus rows could appear or vanish unexpectedly. variant != 0 also has to keep the old meaning of bonusMode != 0, where a variant of 0 is the plain game. Other callers of the old names across the project need to be moved to the new ones in the same pass, or the build will break. The lobby and room fragments are already on SaveManager.extras.

A test should build the table for each combination of enabled true or false and variant zero or non-zero, on both the banner stat set and a non-banner one. It should check the row count and the labels at fixed positions. It should also check that a 0 : 0 score range still renders as "---", and that loners == 0 yields "---" in the banner set.